The edge router's penalty settings have no way to discourage a route from leaving a partition grid cell and then coming back into it. This produces needlessly convoluted paths through grid layouts. Users want this to be a tunable penalty, with a sensible default, that is kept when settings are copied. They also want to be able to adjust the node-label and edge-label crossing penalties, which today can only be read.

PenaltySettings holds one double per routing cost: bend, node and edge label crossings, minimal node-to-edge distance, and others. It exposes getters for them and a copy method that duplicates every field. Nothing in it describes re-entering a partition grid cell, so the path cost computation cannot weigh that case. Also, nodeLabelCrossingPenalty and edgeLabelCrossingPenalty only have getters, which leaves callers stuck with the defaults. I'm adding partitionGridCellReentrancePenalty as one more double, defaulting to 5 like the label crossing penalties, with a getter and a setter. I'm also adding the two missing label-penalty setters. I'm keeping it a plain field in this class, not a special case in the router, so it can be configured and copied the same way as the others.

The easiest thing to forget is the copy method. A new field left out of copy would quietly return to its default in every copied settings object, so it must be copied too. The router code that actually detects a cell re-entry and adds this cost lives elsewhere and still needs a look. A test should set each of the three values to non-defaults, call copy, and check that the copy keeps them. It should also check that a fresh instance reports 5 for the re-entrance penalty.